After a user changes their password, the app still keeps the old password stored for the account. When the server session later expires, the background re-login uses that stale password and fails. A successful password change should update the stored credentials for that phone number, so silent re-login keeps working without the user having to sign in again.

Right now ChangePasswordActivity receives the phone number in the "tel" extra from getChangePasswordActivityIntent, but nothing reads it back. On retCode 0 the activity only toasts the server message and calls finish(), so the saved account info still holds the old password. The background re-login that runs when a session expires probably reads that saved account, so after a password change it presents outdated credentials. Feedback then keeps failing for that user. I will call UserInfoMessage.saveUserAccountInfo with the "tel" extra and the new pwd inside the success branch, before finishing. Saving only when retCode is 0 matters, because a rejected change must not overwrite a password that still works. I will also fix the Javadoc, which currently says the extra is never read back.

For the test, the must-change-password flow in AccountTest should expire the session and then submit feedback before its final login. The first try should show 获取失败. After the cookie is renewed, a second try should succeed and be stored under that user. That shows the new password was used for the re-login.